The upgrade-month explain dialog no longer compiles: it reads the current time through a property on DateUtils that does not resolve against how DateUtils exposes it now. It should build again and keep showing or hiding the VIP and SVIP expiry hints exactly as before.

The dialog compares Global.vip_expired_time and Global.svip_expired_time, both in seconds and multiplied by 1000L, with DateUtils.currentTimeMill. If the expiry is strictly earlier than now, the matching hint is hidden. Otherwise the hint shows "VIP将于…过期" or "SVIP将于…过期" with the expiry formatted as yyyy-MM-dd HH:mm:ss. The property-style access does not compile, probably because DateUtils now offers the current time as the function getCurrentTimeMill(), which Kotlin will not reach through property syntax. VIPItemFragment reads the current time the same way and needs the same fix. Other call sites that move to new accessors change along with it, and the remaining uses of DateUtils still need a look.

I will only swap the property read for the explicit getCurrentTimeMill() call. The strict less-than stays, so an expiry exactly equal to now still shows the hint. The expiry fields are probably Long now, since other screens assign them with toLong(), and the 1000L multiplication still works with that. A test should cover three cases: an expiry in the past hides the hint, an expiry equal to now shows it, and a future expiry shows the formatted date.